When an effects chain contains the same kind of effect twice, such as two equalizers, the bridge keeps only the last native effect and drops the earlier one without releasing it. That native handle leaks. Each replaced effect should be freed, and the newest one should take effect.

Today `applyEqualizer` builds a new `Equalizer` and simply assigns it to `equalizer`. The reverb, compressor and gain paths do the same with `presetReverb`, `dynamics` and `loudness`. Those three assign only after configuring the effect. A repeated effect in one chain therefore overwrites the field, and the previous native handle is no longer reachable from `release()`. My fix is to release whatever the field currently holds and store the new handle right after construction, before any configuration. If a later step returns early or throws, the new handle is already tracked and `release()` still frees it. This matches what the existing comment in `applyEqualizer` says about early returns. Reusing the existing instance would be another option, but it is a bigger change for this problem.

For the test, the overwritten handle can't be inspected afterwards. So I'll count calls to `native_release` in the `DeviceEqualizer` shadow. The counter lives in a companion object and is shared across tests, so I'll assert on the change from a "before" value rather than an absolute count. I'll also check that the held equalizer reports band level 600 for band 0, so the second equalizer (6 dB) is the one kept.